The fish-symbol popup talks to the native sonar menu with bare numbers, such as menuOption(4, 4, 2) to turn fish symbols on and menuOption(2, 4, 0) to read the setting back. Nobody reading it can tell which is the command and which is the menu item, or what 4 means. The calls should use the shared named sonar-menu identifiers so the intent is clear and matches the other popups that talk to the same native menu. Behaviour must stay exactly the same.

In FishCharPop, the click handler sends menuOption(4, 4, 2) when the "on" button is tapped and menuOption(4, 4, 0) for "off". It then swaps the blue and gray images. When the popup is shown, it reads the state with menuOption(2, 4, 0) and highlights "on" if the result is 2. Any other value leaves both images at their layout defaults. The first argument is the command: 4 sets an option and 2 gets one. The second argument is the menu item, and 4 means fish symbols. The alarm and depth popups are getting the same treatment against the SONAR_MENU class, so I'm using its CMD_MenuOptionSetOption, CMD_MenuOptionGetOption and FISH_SYMBOLS names here and importing it. I could define local constants in this class instead. That would scatter the mapping again, and the native codes belong in one place.

I'm leaving the option values 2 and 0 as literals. They are the on and off codes for this item, the read-back check still compares against 2, and the depth and alarm files also keep their values literal. The most important check is that SONAR_MENU's constants equal the old numbers: set should be 4, get should be 2, and FISH_SYMBOLS should be 4. If any of them differ, the native side silently reads or writes the wrong item. A small unit test should pin those three values. It should also confirm that tapping on and off still sends 2 and 0, and that a read of 2 turns the on button blue.